Condominium's hand-written Parcelable code no longer matches the classes it depends on. DateParceler now behaves like a parcelize-style parceler, and the nested Subscription, Partner, Building and Concierge models expose their creators differently. Condominium has to compile against these again and keep round-tripping correctly through a Parcel, with the same field order and the same handling of optional subscription and partner, so it can still be passed between Android components. The other models that use DateParceler need the same fix.

Today Condominium's reader calls DateParceler.create(parcel) as if it returns a non-null Date, and the writer calls DateParceler.write(createdAt, dest, flags) as a plain three-argument function. The nested objects are read through Subscription.createFromParcel, Partner.createFromParcel, Building.createFromParcel and Concierge.createFromParcel, as if each companion were the creator itself. DateParceler now probably follows the kotlinx.parcelize Parceler shape: create gives back a nullable Date, and write is an extension called on the value inside with(DateParceler). The other models change in the same way.

Because createdAt is non-null in Condominium, I read it with DateParceler.create(parcel)!!. That throws if a null date ever comes back, but the writer always writes createdAt. Subscription, Partner and Concierge still have explicit CREATOR objects, so going through CREATOR.createFromParcel is the direct fix. Building probably no longer has a CREATOR that Kotlin can reach, likely because it is generated by @Parcelize, so I use parcelableCreator<Building>() instead of adding a companion by hand. The order of every read and write must stay as it is. This includes the 0/1 presence flags before subscription and partner, the size prefix before each list, and blockedAt still going through Serializable while createdAt goes through DateParceler.

The same updates are needed in AccessPlace, Vehicle, Partner, Subscription and UserProfile, including the nested Dwelling and LinkedConcierge. A test should round-trip a Condominium through a Parcel with and without subscription and partner, with empty and non-empty buildings and concierges, with null and non-null blockedAt, and check that createdAt and every other field come back equal.